The merchant search screen still sends its shop search request over plain http, while the app's other API calls are being moved to https. This search should use https too, so that it is consistent with the rest and keeps working against the server.

In MerchantFragment, the request to the searchshop endpoint is built from a hardcoded literal URL with an http scheme. Its parameters come from Z_RequestParams.seekMerchantResult: city id, search term, page, latitude, longitude and order. The same pattern of full literal URLs repeats across many screens, including goods search, shop categories, theme merchants, wallet and recent-browse. So the scheme has to change in each of those literals, not in one place. Any remaining http literals elsewhere in the project still need a look.

Pulling every URL behind one shared base would be tidier. For now I am keeping this to a scheme-only change so the scope stays small and each call site stays reviewable. The doubled slash before the path, the parameters and the final boolean flag stay exactly as they are. A test should check that the search request goes out with an https scheme, an unchanged path and the same parameters.